The social tests still assume the old backend storage layout: notifications live in a "notices" table with a ready-made "body" text, and friend requests point at their sender through "from_id". The backend now stores notifications as events and names the sender column "from_user_id", so these tests no longer describe reality. I want them to follow the current data layout. Where they check what a user is told (a friendship accepted, a group joined), they should check the text the user actually gets from the notifications endpoint, not a stored row.

Right now `befriend()` finds the pending request with `backend.first("friend_requests", "from_id", qing)` and accepts it by that id. The notification-centre test waits for `backend.first("notices", "user_id", mu).optBoolean("read")`. It then asserts that the first row from `backend.where("notices", "user_id", qing)` has a "body" containing "阿木 已成为你的好友". The group test looks for "阿木 已加入「周末爬山」" in the stringified list of qing's notice rows. All of this assumes a "notices" table holding finished message text. With the storage reshaped into "events" and the sender column now "from_user_id", those lookups hit a missing table or column.

The column and table renames are mechanical. I switch the request lookup to "from_user_id" and keep checking the read flag on the "events" row for mu, because marking as read is a storage effect of opening the centre. For message text, I don't want to copy the same assumption into events. An event row probably holds structured data, with the sentence built when the feed is served, so checking a stored body would test the wrong layer. I add a small `notices(username)` helper that calls `notifications.php?page=1&per_page=20` with that user's token and returns the response as a string. The assertions then check what qingqing would actually see.

This also fixes the fragile `get(0)` in the friend test, which depended on row order. The risk is the page size: if a scenario ever builds up more than twenty notices, the wanted one could fall off page one. That is fine for these short flows. The fake backend and its table definitions need updating to match, and any other tests that still mention "notices" or "from_id" need a look.